In the news tabs screen, `onViewCreated` copies `binding` into a local variable called `countNames`. The name says nothing about what it holds and makes the view-pager and tab setup harder to read. The view should be used under its real name, and the screen must behave exactly as it does now.

Right now `onViewCreated` in `NewsTabsFragment` stores `binding` in a local named `countNames`. It then uses that local to attach the `FragmentListAdapter`, set `offscreenPageLimit` to 4 and build the `TabLayoutMediator` from `tabLayout` and `viewPager`. The name is unclear and has nothing to do with counts or names. Someone reading the code has to look back to see that it is just the binding. I could rename the local to something like `b`, but that still adds an alias with no purpose. Using `binding` directly at each call site is clearer.

This only changes names. The adapter, the page limit, the tab titles and the `attach()` call all stay the same. The local is only used inside this method, so nothing else needs to change. One thing to check is whether `binding` goes through a getter that does more than return a field. Reading it four times should make no difference while the view exists. A quick manual check or an existing UI test should confirm that the tabs still show titles like "Entertainment" and that swiping works.